In the chat album grid, thumbnails and selection all use the image info's plain path instead of the image's local file path. The chat photo preview now reads the local path straight from the image info, so the grid and the preview disagree about which string names a picture. Thumbnails should load from the local file. Single taps, long-press, group selection and the "is selected" highlight should all use that same local path, so that what the grid selects matches what the rest of the chat image flow expects.

The album adapter takes a path from `info.getImageInfo().getPath()` in several places. It is used to load the thumbnail through `ImageLoader.loadImageUncached` with `Flag.ALBUM`. It is passed to `selectionListener.contain` when the white colour filter for selected cells is decided, and again when checking whether every sent image at a grid position is selected. It is the `url` toggled on a tap on the image or its select box, and it fills the `ids` list when a whole group is selected. It is also what `onSelected` receives on long-press. Elsewhere the chat image source now uses `image.getLocalPath()` directly and no longer resolves it through the file manager from `getPath()`. So `getPath()` is probably no longer the string the rest of the flow treats as the image's identity on disk.

I am switching every one of these places to `getLocalPath()`, and in one step. The selection set is keyed by these strings, so a partial switch would break things. If the tap path adds one form and the bind or group check asks `contain` with the other, highlights and the "all selected" state go wrong without any error. I could resolve the local path inside the adapter the way the preview used to. Reading it from the image info keeps a single source of truth, and it matches the direction the preview source has taken.

An image that has not been downloaded may have no usable local path, and that may reach `contain` and the loader as null or empty. That needs a look. So does how the selection listener's consumers use the strings they get, such as forwarding, saving or deleting. They now receive local paths where they used to get `getPath()` values, and those consumers probably need to agree.

A test should tap-select a thumbnail and check that it is highlighted after rebinding. It should long-press to enter select mode and check that the pressed item counts as selected. It should select a whole group and check that the group reports all selected. Finally, it should confirm that the thumbnail request uses the local path.